The search-result list and the nearby-places list show the same thing on each row, a name and an address, but they are maintained as two separate adapters and beans that duplicate each other. I want search results to use the nearby list's row and data type, so both lists look and behave identically.

Today SearchPoiAdapter repeats AroundPoiAdapter almost line for line. It has its own ViewHolder, inflates search_poi_item, and fills the title and address from SearchPoiListBean. That bean only declares title and address. The plan is to make SearchPoiListBean extend LocationsListBean and to make SearchPoiAdapter a thin subclass of AroundPoiAdapter. Java generics are invariant, so an ArrayList<SearchPoiListBean> cannot be passed where ArrayList<LocationsListBean> is expected. I widen AroundPoiAdapter's field and constructor to ArrayList<? extends LocationsListBean>. The adapter only reads from the list, so the wildcard costs nothing. It still wraps the caller's list without copying, so in-place edits followed by notifyDataSetChanged keep working.

I also need to confirm that LocationsListBean's Gson field names are title and address. Gson fills inherited fields, so search parsing should still work, but I need to check the names match. Search rows will now use the nearby row layout, so search_poi_item probably becomes unused. A test should check that search rows still show title and address.